View lookups across the app, in MainActivity, the Guide screen and the adapter view holders, still cast the result of findViewById by hand to Toolbar, RecyclerView, TextView, ProgressBar or ImageView. Lint and the IDE flag these casts as redundant, and they add clutter to code that is otherwise simple. The lookups should read cleanly without the explicit casts and still bind the same views, with no change in how any screen behaves.

In MainActivity.onCreate, each field gets its view through findViewById followed by an explicit cast: the toolbar, the five RecyclerViews rc1 to rc5, txt_nonet, the five title TextViews and progressBar. Guide does the same for its one RecyclerView, and the ViewHolder constructors in ChannelAdapterBig and GuideAdapter cast itemView.findViewById to TextView or ImageView. These casts are probably left over from when findViewById returned a plain View. The generic form now infers the type from the field or local it is assigned to, so the casts add nothing, and the tooling warns about them.

My plan is to drop the cast and keep everything else: the same IDs, the same fields and the same order of assignment. The target type already comes from the declared field or local, such as Toolbar toolbar or the typed ViewHolder fields, so type inference gives the same result. One edge case needs care: the cast can only be dropped where the result goes straight into a typed variable. If it were passed to a method that takes a supertype, inference could resolve to View. Here every call is a direct assignment, so that doesn't apply. A wrong ID still fails at runtime with a ClassCastException, just as before. No view binding or Kotlin synthetic approach is needed for this cleanup. There is no new behaviour to test. The check is that the project compiles and that each screen still inflates and shows its lists and titles.